The test driver cannot follow an app that opens the phone's camera. It only follows Intents that name a component, so a capture Intent like ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE is dropped. Tests therefore fake the picker's result by hand, as the cat-owner verification test does today. The driver also cannot see or tap a DialogFragment's buttons, because those live in their own window. The driver should route implicit Intents to the activity that answers them and hand that activity's result back to the caller. It should also find, click and print text in a dialog shown over the screen, so flows run as a user would drive them.

The driver's loop takes each started activity from Robolectric's nextStartedActivity. It reads the class name from the Intent's component. If there is no component it hits `continue` and the start is lost. When a finished activity's result goes back, deliverResult calls receiveResult with finished.intent. That works for explicit starts because the Intent the caller sent is the same one the child holds. Click, texts and find only search root(), the current activity's decor view, and the show output prints only that screen and the latest toast.

To open the camera, the picture selector sends an implicit capture Intent. The phone gallery fixture can now register a camera activity with intent filters for the capture actions and the default category. So when the component is missing, I resolve the Intent through the package manager with MATCH_DEFAULT_ONLY and take activityInfo.name. If nothing answers, I still skip the Intent as before.

The subtle part is the result. The host puts the resolved component into the Intent it starts, and Robolectric's receiveResult probably matches the result to the pending request by comparing Intents. If I pushed the implicit Intent and let it be changed, or compared it against a changed copy, the caller would not recognise its request. So I push a copy, Intent(next), and keep the original in a map keyed by the pushed activity. That map only gets an entry when the component was null. deliverResult then uses implicit.remove(finished) and falls back to finished.intent. Removing the entry keeps the map from holding finished activities. Explicit starts also get a copy now, but their result path still uses finished.intent and is unchanged. I should check that the result code and data flow back unchanged, and that push returns the controller I expect, since I call .get() on it.

For dialogs, a DialogFragment draws in its own window, outside the activity's decor view. ShadowDialog.getLatestDialog gives the most recent one. I only use it while isShowing, because otherwise a dismissed dialog's stale text would be found. Click first waits until the text appears on the screen or in the dialog, and the screen wins when both have it. It keeps the existing walk to the nearest clickable parent and the error message, which still lists the screen's texts. Show prints the dialog's texts on one line, marked as a dialog.

Other files change with this. The gallery fixture gains the camera activity and its filters, and its insert now creates the gallery directory. The cat-auth test drops its hand-made LocalMedia result and ShadowMediaPlayer setup. It installs the gallery and clicks the record button instead, then waits for the submit text. That test pins the behaviour down: a real implicit video capture must resolve to the camera and return a result the picker accepts. A further check worth adding is clicking a button inside a DialogFragment, and confirming that a dismissed dialog no longer satisfies find through click.